The mapper that turns a bare catalog service into TagData no longer builds. TagData's fields have been renamed and the catalog service type now lives under the payment package. The mapper should build against both again, and every field should still be filled from the same source as before.

Right now map imports Service2 from app.payment3 and fills TagData's service, amountList and commisionList. TagData now uses typeTag, amount and comision. The response type this mapper reads is payment.Service. There is also a separate Service2 data class in app.payment.model for payment history, with id, name, fixedAmount, serviceDetail and quota, and it has nothing to do with the catalog. I import payment.Service under the alias Service2. That keeps the signature and body unchanged and makes it clear which type is meant. Renaming the parameter type here, and probably in its callers, would touch more code for no gain.

The values themselves stay put. name comes from servicio, typeTag from name, and reference stays an empty string. Each amount's value is wrapped in Amount2, and each commissionService entry goes through comisionResponseMapper. I also update the KDoc to say typeTag. ClientServiceMapper needs the same field renames. Any other place that builds or reads TagData's old fields probably still needs a look. A test should map a service with distinct servicio and name values and a few amounts and commissions. It should check that name, typeTag, the empty reference, the amount values and the mapped comision all come out as expected.